On the landing screen, Share can send the wrong picture. If another image lands in the gallery after the page was opened, for example a newer scan, Share sends that image instead of the page on screen. Share should always send the page the user is looking at.

Right now the layout_share click builds a fresh gallery map with getSortedMap() and indexes it by section and relativePos to find the path to share. Those indices come from an earlier grouping. getShortCutPath loads them as a side effect. Once the gallery changes, for instance when a newer image is added, the freshly built map no longer lines up with them, so the lookup returns some other file. The screen already holds the path of the page it shows in getDocPath, so I'll pass that to share and stop rebuilding the map. Recomputing the indices at click time would only move the race somewhere else.

The doc comment on getShortCutPath says share relies on section and relativePos, so I need to narrow it to ShortcutIcon only. The test should add a newer image to the gallery after the activity is up, click share, and then check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT holds exactly the displayed page's Uri.